The fragment members injectors, starting with TwoStageClassificationFragment's, are typed against the opaque interfaces w6.a_2 and k7.a_2 rather than the standard injection types. They also delegate to BaseMVPFragmentMembersInjector.injectProvider, which no longer matches the base injector's presenter injection method. They should use Dagger's MembersInjector and javax.inject Provider and call the base presenter injection, so the fragment wiring is readable and consistent.

At present TwoStageClassificationFragmentMembersInjector implements w6.a_2<TwoStageClassificationFragment>. It holds a k7.a_2<UserPresenter> named providerProvider and exposes a static create returning w6.a_2. Its injection method throws a NullPointerException for a null instance and otherwise calls BaseMVPFragmentMembersInjector.injectProvider. The names w6.a_2 and k7.a_2 are unclear. In context they clearly play the roles of a members injector and a provider. The base injector's method is probably meant to be injectPresenter, since it injects the presenter into the MVP base fragment. The sibling injectors for EnjoyFragment, FansRankFragment, AuctionListFragment2, EventListFragment and OrderListFragment get the same treatment.

I could add adapters around the opaque types. Using dagger.MembersInjector and javax.inject.Provider directly in the field, the constructor and create is simpler and matches what Dagger components expect. The null check and its message stay as they are. The class comment also needs to name injectPresenter. Any callers of create, and the base injector's method name, still need a look to confirm they agree. A test should check two things. First, injecting a fragment sets its presenter from the supplied Provider. Second, a null instance still throws NullPointerException with "Cannot inject members into a null reference".